The download-and-install flow in the app detail screen is hard to follow because its names contradict what the code does. The message code sent when a download finishes is called "idle", the one sent when the user stops a download is called "done", the static helper that installs the APK has an unclear name, and the cancel method's flag is just called `is`. Rename these so each one says what it means, without changing any behaviour.

Today `AppDetailView` defines `STATE_IDLE = 0`, `STATE_DOWNLOADING = 1` and `STATE_DONE = 2`, and puts them into `message.what` for `DownloadHandler`. The values do not match the names. When `downloading` is false the code sends `STATE_DONE`, which means the user stopped the download. When `downloadComplete` is true it sends `STATE_IDLE`, and the handler's case 0 then clears `downloading`, sets `installed` and installs the APK. So 0 really means "download finished". Case 1 also clears `downloading` and is probably the failure path, but I still need to check what else it does before I name it. These are message codes, not states, so I will rename all three to describe the message: done, failed, stopped.

I keep the numbers 0, 1 and 2 exactly as they are. `DownloadHandler` switches on the literal case values, so if the numbers changed the two sides would silently stop matching. The static helper `access$1800` has a name whose meaning is unclear and only forwards to `installApk`. I will give it a descriptive name and update its one caller in `DownloadHandler` in the same change, or the build breaks. I also still need to search the project for any other callers. The `Boolean` parameter of `cancelDownload` becomes `cancelRequested`, since it comes from the cancel extra on the intent. Behaviour stays the same, so I expect no new tests. Checks worth having are that a finished download still installs the APK and that a stopped download still leads to case 2.